Screens reached through navigation do not see their back stack entry as the view model store owner or the lifecycle owner. So view models and lifecycle-aware code inside a destination attach to the wrong owner, or fail to find one. Each destination's content should be composed with its own entry providing both, wrapped in the saveable state holder the navigation host passes in.

This class currently holds painterResource as J, next to amount formatting and other helpers. Nothing in it yet does what navigation-compose's LocalOwnersProvider does for a NavBackStackEntry, so the host has no way to scope a destination's content to its entry. I will add d(entry, saveableStateHolder, content, composer, changed). It builds an array of two provided values, LocalViewModelStoreOwner and LocalLifecycleOwner, both bound to the entry. It then hands that array, with a wrapping lambda, to androidx.compose.runtime.g.b, which is probably the CompositionLocalProvider entry point. The array's element type, androidx.appcompat.widget.w, has an unclear name. I still need to confirm that it is what provides() returns and what g.b accepts.

Inside the provider, the lambda calls a second helper, f, which plays the role of SaveableStateProvider. As far as I can tell, the runtime here keeps composition state in memory, so f does not need real save-and-restore keyed by the entry. It just invokes the content, passing changed masked with 14 so only the low change bits are forwarded. The saveableStateHolder argument is accepted but unused. I keep it in both signatures so callers match navigation-compose's shape, and so a real holder can be wired in later without touching callers. The lambda calls f with changed 0, as navigation-compose does. A test should check that, inside content, both locals resolve to the entry and that content runs exactly once per composition.